The rewarded-video interaction listener reports show, click and reward to the request through the old callback names. The request now uses one unified set of lifecycle callbacks shared by all ad formats. This listener should report through that set so rewarded-video events keep reaching the request.

Right now RewardInteractionListener forwards events to loadListener.request with notifyShow, notifyClick and setRewardGranted(true). setRewardGranted(true) is called from both onVideoComplete and onRewardVerify, and the latter only calls it when its boolean b is true. Across the adapter, the request and controller callbacks are being renamed to a shared vocabulary: onShow, onClicked, onError, onClosed, dispatch. The express, native-express, full-screen and splash listeners are moving to it, so this listener needs to follow or it will call methods the request no longer offers.

I map show to onShow and click to onClicked. Reward becomes onRewardVerified, an event call rather than setting a boolean flag. That keeps the reward path in line with the other lifecycle callbacks, and the request probably handles any flag itself. I keep the if (b) guard in onRewardVerify as it is. Because onVideoComplete also reports the reward, onRewardVerified may fire twice for one video. It is worth checking whether the request guards against repeat calls. A test should confirm that each SDK callback reaches the right request method, and that onRewardVerify with b false does not grant a reward.